The action selection ring in the battle screen is hard to read and maintain. The key handler's parameter shares its name with the field that holds the current slot. So every check has to lean on "this." to tell the two apart, and it is easy to compare or assign the wrong one. The draw calls also pass bare numbers like 3 and 20 as anchors, which say nothing about how the pointer, icons, labels and header text are placed. Please make this code say what it means, with no change to how the screen behaves or looks.

Right now onKeyPressed takes an int named selectedSlot, and the class also has a field named selectedSlot. The body compares the parameter to 4 and 8. When the key is 4 it moves this.selectedSlot forward, wrapping from 4 back to 0. When the key is 8 it moves it back, wrapping from 0 to 4. That logic works, but only because the field is always written with "this." and the parameter never is. Anyone reading "selectedSlot == 4" next to "this.selectedSlot >= 4" has to stop and work out which is which. The value passed in is a key code, not a slot, so I'll rename the parameter to keyCode. That removes the shadowing, and the comparisons then plainly read as key checks. The field uses, the wrap bounds and setting dirty all stay exactly as they are.

The paint code has the same kind of problem with its anchor arguments. The pointer image, the five ring icons and the selected label image all pass 3. The "Đang hành động" header text passes 20 to Game2.drawText. In the usual Graphics anchor constants, 3 is VCENTER | HCENTER and 20 is TOP | LEFT. I'll write those names out. This only holds if Graphics is the standard class with those values and Game2.drawText hands the value on as an anchor. It probably does, but I should check that Graphics is imported and that drawText's last-but-one parameter really is an anchor. Using the OR of named constants keeps the integer values identical, so nothing on screen moves.

I'm not touching the rotation math, where index i + selectedSlot wraps by subtracting 5. I'm also leaving the checkActionTurn(16) choice between fontImages[i] and fontImages[i + 5] alone. The goal is readability, not behaviour.

Behaviour should be identical, so a test should pin down the existing results. Key 4 from slot 4 goes to 0, key 8 from slot 0 goes to 4, and other keys leave the slot and dirty unchanged. Ideally it also confirms that the rendered pointer and icons are still centred on their coordinates.